The type that carries a channel's id, name, url, logo and hidden flag is called a "license", and so is the input field that holds it, though it is really the channel's reference data. The refresher reads categories and the ref id from it. The name misleads anyone reading or extending the code. It should be renamed to say what it is, with no change in behaviour.

The refresher reads `input.license`, a `LicenseInfo`, in three places. Category text comes from its `url`. That text is split on ',' and ';', trimmed, lowercased, and filtered through aliases. When the merged set is empty, its `id` is checked against `GeneralCategory.refIds` to fall back to "general". When the row is built, its `id` becomes `refId`, and the categories column stores `url` unchanged. Nothing in this data is about licensing. It is the channel's reference record, so the type and the field names are misleading.

I'm doing a pure rename: the class becomes `ChannelReference` and the input field becomes `reference`. The null checks and the logic in each of the three places stay as they are. The constructor argument order, with logo before hidden, is also kept as is. The class definition, the input type's field and every place that builds it still need a look. A test should confirm the same results as before: categories derived from the url, the general fallback, and a null `refId` when the reference is null.